The object information database types still take their community JSON input as the old pb-specific JSON object and array types. The rest of the codebase now hands around the shared base JSON types. Callers holding those base types cannot feed them into `fromCommunityJson` without a conversion. The entry points should accept the base JSON types directly, so the object information classes fit with the surrounding modules.

Today `ObjectInformationDb.fromCommunityJson` takes a `PbJsonObject`. It reads "info" as a required object through `getObject2` and passes it to `ObjectInformationDbInfo.fromCommunityJson`. It reads "data" as an optional `PbJsonArray` through `getOptionalArray2(..., false)` and otherwise falls back to a default table. The same pattern runs through `ObjectInformationDbInfo` and `ObjectInformation`, which are moving to `JsonObject`/`JsonArray` from the base package at the same time. So this file has to move too, or the call into `ObjectInformationDbInfo.fromCommunityJson` stops compiling. I'll swap the two imports, the parameter type and the `PbOptional` type argument. The parsing logic, required and optional keys, and `PbArguments.checkNotNull` stay as they are. `PbOptional` and the store types remain pb-based here. I'm not trying to migrate everything in one go, just the JSON types that the neighbouring converters now expect.

I still need to confirm that `ObjectInformationTable.fromCommunityJson` accepts a `JsonArray`. I also need to confirm that the base `JsonObject` offers `getObject2` and `getOptionalArray2` with the same semantics. A test should parse a document with both "info" and "data", one without "data" to check the default table, and one missing "info" to check the conversion exception still comes through.